When the file explorer screen opens, the file manager layout for the requested section can fail to appear correctly, apparently because it is set up before the rest of the screen is wired. It should appear reliably, still showing the requested section's listing last.

Right now onViewCreated calls listContents(currentDir) when the EULA is accepted, then immediately calls displayFileManagerLayout(), and only afterwards looks up tv_drive_c_detail, tv_drive_d_detail and the other views, sets click listeners such as the one on min_btn, and calls hideSoftKeyboard(). If displayFileManagerLayout relies on any of those fields or listeners, which seems probable, it runs while they are still unassigned, so the layout is incomplete or the call fails. The existing comment only asks that it come after the start directory listing so the requested section's listing arrives last.

I'll move the call to the very end of onViewCreated, after hideSoftKeyboard(). That still places it after listContents, so the ordering the comment cares about is kept, and every view lookup and listener is in place first. Splitting the method or null-guarding each field would be more invasive than reordering. Whether hideSoftKeyboard interacts with the layout still needs a look. A test should open the fragment with a requested section and check both that the layout shows and that its listing is the last one displayed.